The Robolectric activity tests that run against the local login server share a base class whose helpers are named inconsistently. Some tests log in through the base class, while others, such as the find-password and register tests, call DoLogin directly and unpack CuncResponse themselves. The polling helper also has an awkward name. I want a single shared test support class where logging in and waiting for a condition look the same in every test. That keeps the server tests short and lets new ones follow one pattern.

Today FindPswActivityTest extends LoginServerBase and uses its waitFor helper to poll until an activity finishes, a button disables, or a next activity starts. To confirm that the reset password works, it builds its own JSON body, calls new DoLogin().request, and asserts that RespCode is 0. RegisterActivityTest does the same inline login. The pay, order-list and substitute tests instead call a base-class loginAs for setup. So there are two ways to log in, and the raw-JSON one repeats the request format in each test that uses it.

My plan is to move the tests onto a support base, ServerTestSupport. It has a login(account, password) helper that returns the response code and an until(condition) polling helper. Tests that only need a session call login and ignore the result. The find-password and register tests assert that it returns 0. That removes the CuncResponse and DoLogin imports here. Returning the code, rather than asserting inside the helper, keeps one helper usable both for setup and for checks, including possible future checks of failed logins. Whether a login through the helper leaves session state that the later activities depend on still needs a look, because loginAs presumably set it up. Other helpers such as waitForToast and server.lastCode should keep working under the new base.

Every subclass of the old base has to switch together: FindPsw, Register, Pay, MyOrderList, TibuFriendList, and probably others. The test bodies should otherwise stay the same. The find-password flow still needs to show the "验证码已发送" toast, disable get_code, hand off to FindPswActivity2, show "密码重置成功", and finish both screens. The final login with newpass1 must return 0, which pins down that the reset actually reached the server.